In the settings screen, the app-section "Version" row builds its title through an unclear helper, ny0.j, that has no readable name. The title should come from a standard, recognisable string-joining call, so the row stays easy to read and maintain while the visible "Version …" text stays the same.

Right now SettingsScreenBody builds versionTitle with ny0.j("Version ", version). That helper's name says nothing about what it does. I probably can tell from the call site that it concatenates the prefix with the version, but I still need to look at ny0 to confirm it does nothing extra, such as null handling or formatting. I'll swap it for kotlin.jvm.internal.Intrinsics.stringPlus, which clearly means "join these two values." That calls for a new import of Intrinsics. I'm choosing stringPlus over a plain Java + because it shows the Kotlin-style string concatenation plainly.

One edge case is a null version. stringPlus turns null into "null", and ny0.j probably does the same, but I should check that before relying on it. Other call sites of ny0.j may need the same change elsewhere. A test should pin down that the title reads exactly "Version " followed by the version value.